Code that needs the user's account (the app context, the preferences holding account flags, and the current signed-in session) has to depend on the concrete launcher context class. Code outside that class should be able to read these through one shared, general abstraction. It should not need to know the launcher model. Existing callers that read the preferences field or call getSession must keep working unchanged.

Today LauncherContext implements AccountProvider and holds its own public final SharedPreferences field named kind, assigned in the constructor. It exposes the session only through getSession, which returns the session field, null while signed out. The Context passed to the constructor is not kept. So anything that wants the context, the flag preferences, and the session together has to reach into LauncherContext itself. I am adding an abstract AccountStore base in app.core. It owns the public final context and kind fields, sets them in a protected constructor, and declares an abstract currentAccount. LauncherContext will extend it, call super(context, kind), and implement currentAccount by returning session. I prefer a base class over adding methods to AccountProvider because the fields belong together with the accessor, and moving kind up keeps the field name callers already use.

getSession stays and returns the same value, so existing callers keep working. The new currentAccount must also give null while signed out. Remaining callers of kind probably compile unchanged because the field is inherited, but they still need a look. A test should build a LauncherContext and check three things: context and kind are the instances passed in, currentAccount matches getSession, and both are null before sign-in.